The play settings screen's data binding class no longer compiles. The shared toolbar include now produces a differently named binding class. The common view-model container base class also stores the view model under a new field name. This binding still casts the include to the old toolbar binding type and reads and writes the old field. It needs to match the current base class and include type again. Until it does, the module cannot build, and the settings screen's three switches (auto play, notifications, save login info) cannot bind or write back.

Today this binding reads the view model through the base class field mViewModel in every place. That includes the three two-way listeners that push switch state back into viewModel.autoPlay, viewModel.notifications and viewModel.saveLoginInfo, plus executeBindings and setViewModel. It also treats the included toolbar as a ToolbarBinding. It does this in the constructor's super call, in the onFieldChange dispatch for local field 0, and in the signature of onToolbarBindingChange. Both of those names have moved out from under it. The base class now exposes the model as viewModel, and the toolbar include's binding is now ImageTextBinding. The sibling list and web view bindings are being moved to ImageTextBinding in the same way, so this one has to follow.

The obvious edit would be to swap mViewModel for viewModel. That breaks here, because each of those methods declares a local variable that is itself named viewModel. A bare viewModel on the right-hand side would refer to the local being declared. In the listener bodies, plain this means the anonymous listener instance and not the binding. So I qualify every read as PlaySettingsBinding.this.viewModel. That works inside the anonymous listeners and in executeBindings alike. Renaming the locals instead would mean touching many lines of generated-style code whose comments are keyed to the viewModel name, so I'd rather not. In setViewModel, this.viewModel is enough, since the parameter is capitalised as ViewModel and nothing shadows the field.

For the toolbar, only the type changes. The include stays at bindings[4]. It is still registered as local field 0, and onToolbarBindingChange keeps its name and its fieldId == 0 check. The dirty-flag bits should not move. The 0x10 bit set in setViewModel must still be set after the model is stored, so the rebind re-reads all three observables from the new model and re-registers them. The constructor still passes 4 as the local field count. That matches the toolbar plus the three ObservableBoolean fields.

I also need to confirm that ViewModelContainerBinding really declares a field called viewModel that this subclass can reach. Its constructor also needs to accept an ImageTextBinding in the fourth-argument position. The imports for the old toolbar binding should be dropped or replaced. Any layout XML still naming the old include type needs a look too.

A test should inflate the settings layout and attach a SettingsViewModel. After executePendingBindings, each switch's checked state should equal its observable. Toggling a switch should update the matching ObservableBoolean through the two-way listener. That is where the qualified field access matters most. A second case should swap in a new view model and check that the switches follow the new values, not the old ones. A third case should dirty the toolbar include and check that onFieldChange routes it through case 0 without a cast failure.